The greeting-selection dialog can crash if it is dismissed or rotated before the greeting list finishes loading. When the response arrives late, it still tries to fill the list using the fragment's context, which may no longer be attached. The late result should be ignored cleanly instead, without crashing or leaking the dialog.

In onCreateDialog I build an AlertDialog and immediately subscribe to getGreetingList through RxTransformer with an ErrorObserver. Nothing keeps the subscription, so nothing ever disposes it. If the user dismisses the dialog, or the fragment is recreated, before the response arrives, onNext still runs. It then calls requireContext(), which throws once the fragment is detached. It also keeps the dialog and fragment referenced until the request ends.

I'll capture the Disposable in doOnSubscribe, placed after compose, and keep it as a small cancel lambda. onDestroyView invokes that lambda and clears it, and this happens before calling super. That way dialog teardown stops the request. I'm not switching to subscribeWith or a CompositeDisposable because ErrorObserver is an Observer, and subscribe returns nothing I can hold. Inside onNext I'll build the adapter from dialog.context instead of requireContext(), since the dialog always owns a valid context. A test should dismiss the dialog before the response arrives and check that no crash happens and that onNext does not run.